The phone-verification step of registration lets people through when it should not. Typing "1" as the code passes even if no SMS was ever requested. A code sent to one number also passes after the user changes the phone field to a different number. The step should only advance when the entered code matches the last one actually sent, and only for the number it was sent to. Separately, when requesting the SMS fails on the network or returns an unreadable answer, the user sees nothing. They should get a short "try again later" message.

Right now `checksms` starts as "1", and the next-button handler compares it with `sms_num` using `checksms.equals(...)`. Before any SMS request succeeds, that placeholder acts as a valid code. The only thing checked is the code, so the number in `phone_number` at click time can differ from the one `Send_sms` was called with. Both request branches (type "0" and "3") store `captcha_code` the same way, so whatever I add has to go into both.

I'll start `checksms` at null and keep a second field, `sms_phone`, set next to `checksms` whenever a request comes back without `DidError`. The check turns around to `sms_num.getText().toString().equals(checksms)`, which is simply false while nothing has been sent and cannot throw. It also requires `BikeApplication.register_phone_num` (already set from the field just before the check) to equal `sms_phone`. Clearing the field on a failed request is not needed, because a failed request never overwrites the pair.

For the request itself, the `ExecutionException` and `JSONException` catches only print the stack trace today. I'll add a toast with "网络异常，请稍后再试！" in those two, matching the message the password screen's request catches will use. A test should pin three things. Entering "1" before requesting shows "验证码错误！". A wrong code after a real send still fails. The correct code (read through the `checksms` field) paired with a different phone number starts no activity. That last one means the field name `checksms` has to stay as it is.